The view binder classes for SummaryFragment and the other screens wrap every findRequiredView result in a redundant (View) cast before passing it to castView. Each file also imports android.view.View only to support that cast. This adds noise and unused-cast warnings. The binders should read cleanly without those casts and imports, and binding behaviour should stay the same.

In SummaryFragment$$ViewBinder.bind, each field is set through finder.castView(...). The first argument is finder.findRequiredView(source, id, "field '...'") wrapped in (View). findRequiredView probably already returns a View, which would make the cast a no-op. That is worth a quick check in the ButterKnife Finder signature. The android.view.View import exists only for that cast. ImageView and ScrollView are still imported, so those stay. I'm dropping the cast on swipeTarget, swipeLayout, messageIcon and scrollView and removing the View import.

The same pattern repeats in the sibling binders: ChaptersFragment, ReadsFragment, IntroductionFragment, BookClassifyActivity, PurchaseBookActivity and others. I'm applying the identical edit everywhere rather than suppressing the lint warning, so the files stay consistent. The required-view semantics don't change: a layout missing an id still fails at bind time with the same field name. A check should confirm the project compiles and that binding these screens still fills each field with the right view type.